When a lesson card is clicked with no search query, a null event goes to the EventBus instead of no event. Also, recycled cards in the completed/count layout can show stale student avatars and a stale count from a previous item. Both should behave correctly.

In the click handler, `searchQuery?.let { ... }` is passed straight into `EventBus.getDefault().post(...)`. When `searchQuery` is null the let yields null, so null itself is posted. The existing comment even says so. Subscribers expect an `EventStudySearch.OnClick`, so nothing should be posted in that case. Moving the `post` call inside the `let` block fixes this. The analytics branch that compares `searchQuery` to "All Search" stays as it is.

In the bind path that toggles `nameTv`, `countTv` and `statsLayout`, `loadStudentImages` only runs when `studentImages` is non-empty. So a recycled holder keeps the previous item's drawables in `avatarPrimary`, `avatarSecondary` and `avatarTertiary`, and whatever text `countTv` had. I clear all four before the conditional load, and loading then fills in only what the item has. A test should check two things. A click with null `searchQuery` posts nothing. Rebinding a holder with empty or null `studentImages` leaves the avatars and the count blank.